The inner packing screen has three problems. When it is opened with pc_no and control_no extras, the values only fill the text fields and are not kept for later steps. Its NG event log is filed as an outer packing event. The logged schedule id list holds only the last schedule instead of all of them. All three should be correct so the event logs can be trusted.

In InnerActivity's bundle handling, pc_no and control_no are declared as new local Strings. These shadow the class-level fields of the same names, so the fields stay unset after a launch with extras, even though the text views show the values. Later logic probably reads the fields, so I'll assign to them directly instead of declaring locals. The uncompleted-schedule NG handler sends WsProtocol.EVENT.HT_OUTER_PACKING_NG, which looks like a copy-paste slip. It should send HT_INNER_PACKING_NG, and I'm keeping the payload and ProductionSchedule.STATUS.NG the same.

The loop over j_schedules rebuilds schedule_id_tmp on every iteration from only the current id, with a "," in front when i is greater than 0, so the earlier ids are thrown away. With several schedules the result is just ",<last id>". I'll carry the running value forward by prefixing schedule_id_tmp and a comma when i is greater than 0. At i == 0 the builder still starts empty, so any earlier value is dropped. With one schedule the result is just that id. If the array is empty, the variable keeps whatever it held before, which is worth checking. A test should confirm that three schedules log "a,b,c". It should also confirm that a launch with extras leaves the fields populated and that the NG log carries the inner packing event type.